The SpO2 screen's menu offers a toggle between listing readings one per day and listing them all together, but no test covers it. Two readings taken on different days should show as two cards in one mode and as a single card holding both readings in the other, so regressions in the grouping get caught.

Spo2Test already opens ActivitySpo2 through its open() helper, inserts rows straight into the visits table and drives the screen through ViewIds. What it does not cover is the mode switch behind the actionToggleMode menu item. I plan to insert two type '66.' readings with different values, hours and dates (04/03/2026 and 05/03/2026). Then I find the list fragment's ListView by ViewIds.a3 and check that it starts with two cards. After I click the toggle through shadowOf(screen).clickMenuItem, the same ListView should hold one card.

Checking only the count would miss a merge that drops one reading, so I also read the merged card's text with MedRecordsTile.texts. I assert that it contains both "97 70" and "95 88". That pins down the value format too, a value and a pulse joined by a space. Whether the swap needs a main-looper idle is something I still need to look at in the adapter code.